Several device-adding tests each open with the same ten lines. They sign a new account in, add a home called "Home", fetch the home list, and switch to the new home. The block is copied across the QR-code test and the AP, mesh and Wi-Fi add tests, and one BLE helper holds a private variant of it. This duplication makes the setup easy to let drift and hides what each test is really about. Each test should begin from a signed-in account with a current home in one readable step, shared by every suite.

Today `pictureOfWifiDeviceCodeOpensRouterStep` calls `CloudSession.signIn` with a fixed password. It then drives `SYSdk.getHomeInstance()` through `addHome`, `getHomeList` and `switchHome`, waiting on a `Result` after each call, and keeps the id from `addHome` as `hid`. The same sequence appears verbatim in AddApDeviceTest, AddMeshDeviceTest and AddWifiDeviceTest. BleWifiAdd already wraps it as a package-private `signInWithHome(server, account)`, but only classes in that package can reach it, and it hard-codes the home name.

Rather than widen BleWifiAdd's helper, I'd move the routine onto `CloudSession` itself, next to `signIn`. Every test already imports that class, and it owns the session setup. The new helper takes the server, the account and the home name, and returns the home id. The password stays internal, as in the old code. The `getHomeList` call between add and switch probably matters, perhaps to refresh the SDK's cache before `switchHome`, so the helper keeps that exact order and awaits each step.

In this test file, the `SYSdk`, `HomeModel`, `Result`, `ArrayList` and `List` imports go unused and should be dropped. `CloudSession` still gets used, but for the new call. The other three tests shed the same lines, and BleWifiAdd loses its private copy. Any callers of BleWifiAdd's old helper probably need to move to the shared one, and that still needs a look. The tests themselves pin the behaviour: `hid` must still name the current home, so later assertions, such as the device listing in that home, keep passing.